The class in app.plugin2 that installs a plugin, either from its bundled asset APK or from a downloaded zip, is named PluginInstaller2. The name reads like a numbered successor to PluginInstaller, which still exists beside it. It says nothing about what the object is: the registry entry for a local plugin that can be installed, updated and cleaned. Callers cast PluginLauncher.getPlugin results to it all over the code base. I want the class to carry a descriptive name, with every caller, comment and test moved to that name and no change in behaviour.

Today PluginInstaller2 extends LocalPlugin. It holds manifest2, filePath and the updating and installing flags, and it offers install, isAvailable, loadManifest, cleanOldPlugins and the static getPluginFile. Code across the app gets an instance with the pattern (PluginInstaller2) PluginLauncher.getPlugin(id). That includes PluginManager, PluginHost, DownloadScheduler, LoadPluginPresenter, DyncEnterManager and this runtime test. The trouble is the name only. It sits next to PluginInstaller, which DownloadScheduler imports together with it, and the "2" hints that one replaces the other, which it doesn't. The object is an installable plugin, so I'm naming it InstallablePlugin. That fits the LocalPlugin hierarchy better than a second "Installer" name would.

This is a pure rename. The constructor, fields and methods stay as they are, and so do the casts. Only the type name changes. I'm not going to use this moment to merge the class with PluginInstaller or to get rid of the casts through a typed getter on PluginLauncher. Either of those would change behaviour and widen the review, and the rename should stay mechanical. The comments in PluginHost and DyncEnterManager that explain why the cast is valid name the type, so they need updating too. Otherwise they would point at a class that no longer exists. "a InstallablePlugin" reads awkwardly, but the comments stay correct. Whatever creates the registry entries inside PluginLauncher, plus any other reference in files I haven't opened yet, still needs a search, because a missed import simply fails to compile.

In the test, the download helper and oldCopiesAreCleanedAfterAnInstall return and cast to the new type. assertOldCopyCleaned calls the static getPluginFile through the new class name. The assertions stay the same: the TTS plugin is available without a download, the FIND plugin installs at its bundled version, and a planted version "1" file is removed by cleanOldPlugins. Because they stay the same, the test pins down that only the name moved. The casts still succeed, so the registry still hands back this class.